Screens pass a "which mode" integer to each other through intent extras. Both sides spell it as a bare literal such as 11141125 for the favourites list or 11141139 for the invoice-from-mine entry. Sender and receiver agree only by coincidence, and a mistyped number silently opens the wrong mode. The values should come from one shared, named definition that every sender, receiver and test uses.

Right now TreasureRecordActivity reads "keey_recor" with -1 as the default. It compares the value to 11141125 twice: once to choose between the "收藏记录" and "历史记录" titles, and once in getRequestdata to decide whether to call httpGoodsKeep. Any other value gets the history title and sends no request. KeepRecorInforActivity, MineFragment and the Robolectric test each write that same literal. The address and invoice flows work the same way, with 11141137/11141138 for "address_where_in" and 11141123/11141124/11141139/11141140 for the invoice extras. The cause is simple: nothing ties the producers and consumers together except copying the number.

I'll add a Constant class with nested groups: KeepRecorKey.TYPE_KEEP, AddressKey.TYPE_IN_MINE and TYPE_IN_CREAE_ORDER, and InvoiceKey.TYPE_IN_MINE, TYPE_IN_CRETE_ORDER, TYPE_ADD and TYPE_CONPILE. Every site then references these. The values stay the same as today, so behaviour doesn't change, including the -1 fallback to history. I keep the extra key strings as they are, because the task is only about the values. The tests should use the constants too, so that the favourites test still starts the screen in keep mode and the submit-order test still asserts the create-order address type. Other readers of these extras probably need a look to catch any literal I haven't converted.